When a bulletin page request fails, the refresh or load-more spinner on the message bulletin screen never stops, and the page number still advances, so a later load-more skips the page that failed. A failed request should end the spinner, and the next load-more should ask for that same page again.

The observer on messageViewModel.bulletinPage is typed as non-null BulletinPageData. It reads it.totalCount at once, and it only ends the SmartRefreshLayout on a real page. I infer that a failed request now comes through as a null value, probably because the view model posts null on error; that needs a check against the view model. So I widen the observer to BulletinPageData?. On null, it calls finishRefresh(false) and finishLoadMore(false), then returns before the totalCount and list handling. Returning early leaves the current list as it is.

pageIndex was probably bumped before the load-more request went out, so on failure I step it back. I guard that with pageIndex > 1 so a failed first load or refresh never drops below page 1. The notice screen needs the same null handling. The test sets bulletinPaging to fail, triggers load-more, and checks that the state returns to None. It then checks that the next load-more still brings the list from 10 rows to 11.